When the share-podcasts banner is turned off in the app's configuration, the home page still leaves an empty strip above its first section. The hidden banner should take no room at all, so the first visible section sits at the very top of the home list. A screen test should guard this.

Today HomepageSharePodcastsBannerViewHolder only switches its root between VISIBLE and GONE. RecyclerView still lays out a GONE row using its layout params, height and margins, so the banner's margin probably shows up as a blank gap at the top of the home. Hiding the row from the adapter's data would be another route. Instead I will fix it in the holder, because the holder already decides visibility on bind. When the root is hidden I set its height to 0 and all four margins to 0. When it is shown I restore WRAP_CONTENT and a margin read once from the inflated layout params. I store that margin at construction so it survives a banner being hidden and then shown again on a recycled holder.

The test in PodcastScreensTest opens the home and waits for "Stars tonight". It then takes homepageRecycler's children and asserts two things. The first row is GONE, which is the banner under this configuration. The first VISIBLE row's top is 0. That pins down that nothing above it takes space. The new imports for View and RecyclerView go with it.